The goods dialog's layout code keeps the measured text height in a local variable named `textHeightTota`, which is a truncated, misspelled name. It is used when computing the dialog's new height and the vertical position of the text in both button placements. Anyone reading or changing this layout trips over it. The wanted outcome is a clear, correctly spelled name for that value, with no change to how the dialog is sized or laid out. This is part of a wider naming cleanup across the project.

Right now the constructor stores the result of `layoutWidth()` in `textHeightTota`. That value then feeds three places. It goes into `newH` together with `this.gap` and the line height of `GameState.stages[4]`. When `placement == 0` it helps centre `this.textY` inside `this.height` minus the gap. Otherwise `this.textY` is derived from `buttonsY`. The name is cut off mid-word and is hard to search for. I'm renaming it to `contentHeight`, since it is the height of the dialog's content block, and calling it a "text total" was already misleading. I'm deliberately not renaming `layoutWidth()` itself, even though it returns a height. That is probably a method on the `Dialog` base and is used elsewhere, so it deserves its own look rather than being folded into this local rename.

The variable is local, so there is nothing to worry about beyond this constructor. The one subtle spot is `buttonsY - contentHeight >> 1`. Subtraction binds tighter than the shift, so the expression must keep exactly that form for the behaviour to stay the same. Other files are getting similar renames, such as a field in the endless test moving from `clockMinutes` to `secondsPlayed`. No new test is needed here. Existing dialog tests should still pass, and any layout check on `textY` or the dialog height should pin down that positions are unchanged for both placements.